On the no-username login screen, when the verification-code request returns a message but no phone number, the app opens a "发送中..." loading dialog that nothing closes. The user sees a stuck spinner and never learns what the server said. That server message should be shown to them instead.

In the response handler, when base.getMsg() is non-empty and base.getPhone() is empty, the code assigns a new LoadingDialog with the text "发送中..." to the dialog field and shows it. Nothing in this branch dismisses it. Probably only the next request replaces that field, so the screen sits behind a spinner. Meanwhile msg, which is most likely an error or explanation from the server, is dropped. My fix is to show msg through ToastUtil.getInstance().showMsg(msg) and not open a dialog at all. I could dismiss the dialog in this branch instead, but that still hides the message, so a toast is the better choice.

The condition stays the same, and so does the phone branch, which starts the countdown and uses substring(7). If both values are empty, nothing is shown. A test should check that a reply carrying a msg and no phone produces a toast with that text and leaves no loading dialog showing.